The paging list content class refers to its helpers through short names whose meaning is unclear: the function interfaces, the null-check utility, the Unit value, the lazy list scope, and the composable lambda wrapper. That makes it hard to read, review or build against the real Kotlin and Compose libraries. It should use the standard Kotlin and Compose types while registering exactly the same items.

Today `invoke` casts its first argument to the unclear scope type `e0_2` and checks both arguments with `Intrinsics.f(name, value)`. It then calls the static helper `e0_2.b` with the scope, `list.size()`, a `ListItemLabelFunction(0, list)` key, a null, an `l1.f_2` wrapper around `PagingListItem`, and a trailing 12. That 12 is probably a defaults mask, which is why the content type goes in as null. Nearby classes are moving to `kotlin.jvm.functions`, `kotlin.Unit` and the Compose lazy scopes at the same time, so this one should match them.

I will cast to `LazyListScope` and call its `items` method directly instead of keeping the static helper with its mask. I will pass an explicit content-type lambda that returns null for every index, which probably matches the old default. Two argument orders need care. `checkNotNullParameter` takes the value first and the name second, and `ComposableLambdaImpl` takes the key, then the tracked flag `true`, then the lambda. The key -1198756680 and the parameter names such as "$this$DefaultBasePagingListView" must stay exactly as they are. The count, keys and content still read the same list, and the type-0 key still expects every element to be a Video. A test should pin down three things: a list of n items registers n items, a null argument fails with the right parameter name, and the call returns `Unit.INSTANCE`.